The app has no way to show customers their rewards. The shop API client cannot fetch a customer's rewards from the server, so no screen can display points or their value. Customers should be able to see their current rewards balance, loaded for the signed-in user.

The ShopApi client already declares Retrofit endpoints in its service interface, next to calls like the "addresses/{id}" one. It pairs each with a public wrapper that builds the service via createService(context) and enqueues an ObjectAuthUserCallback, as initScratchToWin does. Nothing there hits a rewards endpoint, so the new rewards summary view model has nothing to call. I'll add a parameterless GET on "rewards" returning Call<JsonObject>. I'll also add a matching wrapper taking a BaseActivity and a ResponseCallback<JsonObject>, routed through ObjectAuthUserCallback so auth handling matches the other authenticated calls.

I'll return a raw JsonObject rather than a typed model, as the existing calls do. That keeps this file free of the parsing step, which happens in the view model through DbHelper. The view model treats a null result as a server error, so the wrapper should hand failures through the callback as null. That probably already comes from ObjectAuthUserCallback, but it is worth confirming. Unlike initScratchToWin, I won't add a !! on the call. A test should check that the request goes to "rewards" with GET and that the JSON body reaches the callback unchanged.